The test helpers that read the stub server's seeded lists and that simulate a finger drag, either pulling down to refresh or pushing up to load more, exist only inside the lists test class. Other screen tests cannot use them. The news list screen's pull-to-refresh, for example, has no coverage, and copying the helpers into each test class would drift. These helpers should be available to every test built on the shared test base. State that leaks between tests should also be reset, so that newly added tests behave the same regardless of run order.

Right now the lists test class has, among its private helpers, these two. One is `seeded(key)`, which uses reflection to read the `data` field of `StubServer` and pull out the JsonArray under a key. The other is a static `drag(layout, dir)`, which sends a DOWN, two MOVEs and an UP, with distances scaled by display density, and then calls the class's `idle(50)`. I want the screens test to add a news item to the seeded data and pull the ZrcListView down to refresh, so both helpers need to be reachable there. The obvious home is `AppTestBase`, as protected members. I don't want a separate utility class, because `seeded` needs the instance's `server` field and every test already extends the base.

Once the helpers move, the lists test no longer needs its imports for SystemClock, MotionEvent, reflection's Field and StubServer, so those go. The copy in the base cannot rely on the lists test's `idle`. I'll idle the main looper directly with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, which means the base gains the Duration, SystemClock, MotionEvent and Gson imports. The behaviour stays identical, with the same gesture coordinates and timing, so the existing list tests should pass unchanged. I still need to check that nothing else in the lists test shadows these names.

While I'm in the base setup I'll also clear `LocalBroadcastManager.mInstance` through reflection. It is static, so receivers registered by an earlier test's activity would otherwise still fire in later tests, in the same way the ButterKnife debounce flag already gets reset. The new screens test should pin down that after seeding a third news item and dragging down, the rows read the two original titles followed by the new one.